The PIN keypad test covers only typing digits and pressing Aceptar. It should also check that pressing Vaciar throws away whatever was typed before it. The submitted PIN must hold only the digits entered after the clear, and the clear key's code must still reach the listener.

The test builds a PinKeyboardUtil over a KeyboardView from teclado_pin, with a Teclas listener. It then taps 1, 3, 5, 7 and Aceptar and asserts two things: one result, "0:1357", and the key codes 42 four times followed by 13. Nothing exercises the clear key. If Vaciar stopped resetting the buffer, a stray digit would leak into the PIN and no test would catch it.

I mean to extend this scenario rather than write a new test. I'll tap 9 first, then Vaciar, then the existing sequence. The expected result stays "0:1357", which pins down that the 9 is discarded. The expected codes become 42, 254, then four 42s and 13. That shows the clear key still reports code 254 to the listener, and that a clear does not itself produce a result. I should confirm in the teclado_pin XML that Vaciar really maps to 254, and that tocar finds that key by its label. No production code should need to change.